The IM cache repository calls utilcode through an unclear single-letter class `f` with methods `h`, `b` and `d`. Nobody can tell which store these touch or what each call does. The calls should go through readable, named disk-cache utilities so the code can be read and kept up.

ImCacheRepository implements ICacheRepository by adding the "im_" prefix to every key and passing it to `f`. `delete` calls `f.h`, `get` returns `f.b` as a String?, and `set` calls `f.d` with the value. The names say nothing about the backing store. A sibling repository uses `f.d`/`f.b` for SharedPreferences-style notice flags and is moving to SPStaticUtils, so `f` may not even be the right class here. For a repository named "cache" I want the disk cache, so I'll use CacheDiskStaticUtils: `remove` for delete, `getString` for get (it returns null on a miss, which matches the String? contract), and `put` for set.

Keeping the `prefixKey` namespacing is important so existing keys resolve the same way. Entries written earlier may live in a different store than CacheDiskStaticUtils, though, so old values could be missed. I need to check that. A test should pin down the round trip: set then get returns the value, delete makes get return null, and keys are stored under "im_".